Tapping the option that opens the electrician quizzes app's Play Store page crashes the app on devices where nothing can handle the link. The fallback retry throws the same exception, uncaught. The tap should just do nothing there instead of crashing.

In Quiz70ClickListener's onClick, one branch calls this.quiz.startActivity with an ACTION_VIEW intent for the store URL and catches ActivityNotFoundException. The catch block then fires an identical intent for the same URL. If no activity resolved the first time, the second attempt fails the same way. Because it sits inside the catch with nothing around it, the exception escapes the click handler and takes the app down.

The smallest fix is to wrap that fallback call in its own try/catch for ActivityNotFoundException and silently ignore it. Then return runs as before and the handler exits cleanly. I could drop the duplicate call, or switch the fallback to a market: URI. But that changes which intents fire, so I'm leaving it alone. A test should stub startActivity to throw every time and assert onClick completes without an exception.